The machine screens (data condenser, data copier, model imprinter) choose their status text and colour by switching on bare numbers like 1–4 that mirror codes set in each block entity. Nothing ties the two sides together, so a renumbered code on the server silently shows the wrong message or colour. The screens should refer to the block entities' named status codes so the two sides stay in step and the switches are readable.

Right now the DataCondenserScreen status area switches twice on menu.getStatusCode(). The first switch maps 1 to "Need at least 2 trained models", 2 to "All models must be the same type", 3 to "All models must be trained (tier 1+)" and 4 to "Remove output first", with anything else reading "Ready". The second switch gives red for 1–3, gold for 4 and green otherwise. Those integers only mean something because of what DataCondenserBlockEntity sets, and the only record of that meaning in the screen is the label strings and a comment. I'll switch on the block entity's STATUS_NEED_MORE, STATUS_TYPE_MISMATCH, STATUS_NOT_TRAINED and STATUS_OUTPUT_FULL. I'm not moving the strings into the block entity or building an enum, because the status travels through the menu as an int and that data path doesn't need to change. The default branches stay as they are, so 0 and any unknown code still show green "Ready".

For switch case labels to compile, these have to be compile-time int constants (static final), and I need to confirm the block entity declares them that way with the values it really sets. Both switches have to change together. The copier and imprinter screens get the same treatment with their own constants and an added import. A test should check that each constant gives the expected label and colour.